The Tasks module placed in the modular layout does not show a task that was just saved in the task editor. The new task should appear in that module straight away, without reopening the layout or refreshing by hand.

In the ModuleTaskView constructor, `this.calendarData` is assigned directly from `programSettings.settings`. That skips `setCalendarData`. The setter is probably where the view hooks onto the calendar data and fills its task list, so a module built this way never learns about tasks saved later. I will call `setCalendarData(programSettings.settings)` instead. This reuses the setter's wiring rather than copying it into the constructor. I still need to check that the setter copes with being called before the rest of the view is set up.

Separately, `BaseSettings.register` only stores the module content. I want it to also walk up the module's parents to the enclosing ModularLayoutView and call `saveLayoutIntoDatabase`, so that changed module settings are kept. If the content is not a Node, or no layout encloses it, as when the module is shown on its own, nothing is saved.

The test builds the module the way the layout's "taskList" entry does: `ModuleProperties()` and null. It shows the module, saves "Water plants" through the editor, and waits until a TaskListEntry with that name appears.